The base activity class is littered with redundant casts at call sites: `this` or an `Activity` parameter is cast to `Context` before being handed to helpers like `AppUtils.isNetworkAvailable`, `AppUtils.setLocale` and `AppUtils.showAlert`. The auto-login call also casts `this` to `Activity` and passes `(LoginCompleteListener) null`. These casts add noise, make the code look as if something unusual is going on, and trigger IDE warnings. Please clean them up so the calls read naturally, with no change in behaviour: same helpers called, same arguments, same outcomes.

Every cast here is an upcast of the receiver or an `Activity` parameter. An `Activity` is already a `Context`, so `(Context) activity` in `reportNullResponse` and `(Context) this` in `onError`, the locale-setting block and the pay-bills path widen nothing. `this` is already an `Activity` as well, so `(Activity) this` in the `autoLogin` call is also a no-op. The `(LoginCompleteListener) null` is different in kind. A typed null only matters when overload resolution needs it. I need to check that `LoginActivity.autoLogin` has no second two-argument overload with a reference-typed second parameter. If it did, a bare `null` would become ambiguous, or could bind to another method.

The same concern applies to the `AppUtils` helpers. If `isNetworkAvailable`, `setLocale` or `showAlert` had both a `Context` and an `Activity` overload, dropping the cast would quietly switch to the more specific `Activity` version. That would change behaviour, not just tidy the code. I believe each takes a `Context` with a single signature, but I will confirm before removing the casts. If an overload does exist, I keep that cast. The alternative is a project-wide cleanup, but I am keeping this to the one class. Other call sites can be handled separately.

Since behaviour should not change, no new test is really needed. A clean compile with no ambiguity errors is the main check. A quick smoke run is still worth doing: show the offline message, load the locale preference, trigger auto-login from a non-login activity, and hit the blocked-card alert. Each should behave exactly as it does today.